The button panel binding does not line up with the data binding library it extends. It overrides and calls base-class members through short, unclear names such as u, K, D, A, M, k and r, and it maps its views through a helper whose name is equally unclear. It also imports ClickHandler and ClickListener from a package the sibling bindings no longer use. The binding should compile against the library's documented ViewDataBinding API and the shared callback package, as the other bindings in this batch do. Its runtime behaviour should stay the same: initial dirty state, variable 38 handling, and the four click callbacks.

Right now ButtonPanelBinding relies on single-letter names for every base-class hook. The constructor maps views through androidx.databinding.p_2.y, tags the root with K(view) and starts the first bind with u(). setVariable logic lives in M and ends with D(). Field changes are handled in A, the bind body is k(), and the pending check is r(). None of these names mean anything to a reader, and their roles can only be inferred from how they are used. The dirtyFlags comment even has to explain that u() narrows the flags to bit 2.

The underlying need is that the superclass chain ends in the library's ViewDataBinding. Its real members are mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. I will rename each override and each call to its library counterpart. One detail is easy to miss: onFieldChange takes the field id, then the Object, then the field bit. The current A puts the bit before the object. So I am reordering parameters, not just renaming, or the @Override will not match. This class's body ignores all three arguments and returns false, so nothing depends on the order here. PriceButtonBinding's version does branch on localFieldBit, though, so the same reorder there has to keep the names attached to the right values.

I could instead add forwarding methods named u, K and so on in ButtonPanelBaseBinding. That would keep these files untouched. But it preserves the unclear names and adds a second layer every reader has to see through. It is better to use the library names directly. The click wiring follows the same logic: ClickHandler and ClickListener come from the callback package, matching the other bindings changed alongside this one.

Behaviour has to survive the rename exactly. dirtyFlags starts at -1 and becomes 2 once the constructor reaches invalidateAll(). All four ClickListener instances, with ids 3, 4, 1 and 2, must be created before that call, because the bind it schedules may read them. setVariable still accepts only id 38, sets bit 1, notifies property 38 and requests a rebind. hasPendingBindings keeps its synchronized check on dirtyFlags, and invalidateAll keeps setting 2 under the lock before requesting the rebind. I will update the two comments that name u() so they name invalidateAll() instead.

The sibling bindings need the same treatment. PriceButtonBinding and LocationEventHospitalCellBinding need it, and MyWithdrawBinding needs the nested ViewDataBinding.IncludedLayouts type in place of the local includes class. The hospital cell also needs setIncludes called with the layout names before the index array, and setContainedBinding instead of writing a field on the child. PriceButtonBinding's s_2.a call becomes the library's state-flow registration. The remaining bindings and ButtonPanelBaseBinding's constructor signature still need a look to confirm they agree.

A test should build ButtonPanelBinding on an inflated layout and check several things. Right after construction, dirtyFlags should be 2 and hasPendingBindings should return true. setVariable should return true for 38 and false for any other id, leaving state unchanged in the false case. onFieldChange should always return false. After executeBindings the pending flag should clear. Each of the four click listeners should reach handleClick with its own id.